The Double serializer still implements the kotlinx.serialization serializer interface and takes its Decoder, Encoder and SerialDescriptor types. The other dto serializers are moving to the project's own codec abstractions. This one should match them so every serializer shares one contract and plugs in the same way.

Right now DoubleSerializer implements KSerializer. deserialize takes a kotlinx Decoder and returns decoder.decodeDouble(). getDescriptor returns a SerialDescriptor. serialize takes an Encoder, casts the value to Number and writes its doubleValue() through writeDouble, so any Number is widened. The generated dto serializers, such as ParentalControlOtpDtoSerializer and AvatarDtoSerializer, now work against ValueDecoder, ProtoWriter, TypeDescriptor and project-side serializer interfaces. A primitive serializer still tied to kotlinx types would not fit that contract.

I'll switch the class to implement SerialCodec and change the three signatures to ValueDecoder, TypeDescriptor and ProtoWriter. The method bodies stay as they are. The static INSTANCE and the PrimitiveDescriptor field stay too, which keeps behaviour identical, including the Number widening. The simple name DoubleSerializer collides with kotlinx's internal DoubleSerializer, so the imports need a look. Other callers that pass this serializer as a child serializer probably need the same type changes. A test should round-trip a double and check that serializing an Integer writes its widened double value.